PayGate's step methods carry names (onPurchasesResult, onPendingPurchasesLoaded, onProductDetailsLoaded2, handleError, createNotReadyResult) that differ from the ones the Play Billing store and query code use: finishConnection, finishPurchasesQuery, finishProductsDetails, notifyProblem and notReadyResult. Two names for each step make the code harder to follow. The class itself should answer to the store's names, with its behaviour unchanged.

Right now PayGate declares these steps under names like onProductDetailsLoaded2 and createNotReadyResult. A file in app.billing3 wraps each one in an extension with the store's name, and callers import those wrappers. The wrappers only forward calls, so the indirection adds nothing. I'll rename the members themselves instead of keeping a second set of names. The companion's factory becomes notReadyResult, and @JvmStatic stays on it. The method bodies don't change: the success check in finishConnection, the call to repository.onError, and the result built with code 11362 all stay as they are.

The forwarding extensions have to go at the same time. A member with the same name and signature would shadow them, and each one would then forward to a method that no longer exists. The query package imports app.billing3.finishPurchasesQuery, and that import must be dropped because the call now resolves to the member. The getPurchaseRepository extension also goes away, along with the PurchasesToValidate and ProductsToLoad flag aliases, so their users still need a look. Any Java callers of the old names also need updating. A test should check that notifyProblem reaches repository.onError, that finishConnection with a failed result reports the error, and that notReadyResult still carries code 11362.